On a category's movie list, a load-more request can fail or time out. When that happens, the page it asked for is skipped for good: the next scroll fetches the page after it, so some titles never appear. A failed page should be requested again on the next attempt.

In NormalTypeFragment the load-more path probably advances mPage before it sends the request. The setOnComplete callback gets an HttpResult.State, but nothing in it touches mPage. So when the request ends in any state other than RESPONSED, the counter still points past a page that never loaded, and the next load-more jumps over it. The simplest fix sits where the outcome is known. In the complete callback, I step mPage back by one when the state is not RESPONSED. Moving the increment into the success handler would also work, but that would mean reworking the call sites that prepare the request. Waiting for the complete callback keeps the change local. I do this before the existing state-dispatch loop, which I leave as it is.

The guard mPage > 1 keeps a failed first load or refresh from pushing the counter to zero or below. The banner variant, NormalTypeBannerFragment, has the same pattern and needs the same rollback in its complete lambda. That lambda also finishes the refresh and load-more animations. One point still needs a look: a failed refresh may reset mPage to 1 before the request. In that case the rollback does nothing, which is fine. A test should fail the request for page 3 and then check that the next load asks for page 3 again. It should also check that a failed page-1 request leaves mPage at 1.